The navbar and i18n code refers to Kotlin runtime pieces through short, unclear aliases such as ci.ViewCallback, di.Intrinsics, qh.ListPair and qh.Unit, with one-letter methods like Intrinsics.d. This makes the code hard to read and puts it out of line with the standard Kotlin runtime. The classes should use the real Kotlin standard library names so the code reads plainly and links against the actual runtime.

SignatureTemplateRenderer extends di.Lambda and implements ci.ViewCallback, a one-argument callback. Rendering is done by passing s4_2.w(new ListPair("user", user)) into template.render, and the result is checked with Intrinsics.d. These names probably map to kotlin.jvm.functions.Function1, kotlin.Pair and Intrinsics.checkNotNullExpressionValue. The same mapping applies in the sibling handlers, where Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I'm switching to the standard names rather than adding wrapper classes over the aliases, because any such layer would only hide the same runtime behind another name. The message string passed to the null check stays exactly as it is.

Behaviour should not change. The user is still the only value bound, and the result is still the rendered string. Other files need the same treatment in the same pass. BuildersKt.E with Dispatchers2.scope becomes BuildersKt.launch$default with GlobalScope.INSTANCE in the click handlers, and uh.Continuation becomes kotlin.coroutines.Continuation. I still need to check that nothing else imports the old ci, di and qh types. A test should check that the signature text is empty with no user or when the font style flag is set. It should also check that a template referencing the user renders the same output as before.